FocusSettings builds its public PROPERTIES array from property reference classes in the `property` and `reflect` packages. These do not match the Kotlin standard library reflection types that the delegated settings are built around. The sibling settings classes, such as the filter, audio overlay and asset settings, are being moved to the standard Kotlin types. FocusSettings needs the same move so the project compiles consistently. Any caller reading FocusSettings.PROPERTIES should then get standard Kotlin property objects. The seven entries must keep their current order and metadata.

Today the static initializer of FocusSettings fills a seven-slot PropertyReference array with PropertyReferenceImpl instances. They cover, in order, focusAngle, focusX, focusY, focusInnerRadiusValue, focusOuterRadiusValue, intensity and focusMode. Each instance gets the owning class, the property name, a JVM getter signature and a trailing 0. The comment above the block says this order fixes indices 0..6 for every getter and setter. The public field is typed as that PropertyReference array. The problem is the types themselves. `property.PropertyReference` and `reflect.PropertyReferenceImpl` are unclear, non-standard names. The neighbouring settings classes are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`, so FocusSettings would be left on a different reference type from the rest of the settings layer.

The fix is a type swap. I import KProperty and PropertyReference1Impl. I retype PROPERTIES and the local array as KProperty[]. I construct each entry as a PropertyReference1Impl with exactly the same four arguments. That includes the long focusMode signature that points at the nested MODE type. I'm keeping the read-only PropertyReference1Impl, not the mutable variant, because FilterSettings, AudioOverlaySettings and AssetConfig use it for their delegated values. SmartStickerConfig is the one that uses MutablePropertyReference1Impl. I'll check that whatever ManagedProperty does with the reference only needs KProperty, probably just the name. If it did need a mutable reference, the read-only class would be wrong even though the focus values have setters. I'm not adding the Reflection.property1 wrapping that AssetConfig gains. The plain construction matches FilterSettings, and nothing here used a reflection factory before.

What must not move: the array length of 7, the slot order and every name and signature string. A shifted index would silently bind a getter to the wrong backing value. For example, focusX would read focusY, or intensity would read focusMode. Nothing would fail at compile time. The CREATOR block that follows is untouched. Other code that reads FocusSettings.PROPERTIES and expects the old element type still needs a look. That includes the ManagedProperty plumbing in ImglySettings, so everything agrees on KProperty.

A test should load FocusSettings and assert that class initialization succeeds. It should assert that PROPERTIES has length 7, that every element is a KProperty, and that the names come back in the documented order. A round trip through CREATOR, plus setting and reading each focus value, would confirm that the indices still line up with their values.